The request methods in SelctedAction name their Retrofit call locals after unrelated endpoints. The share, follow, video-share, download and score-change requests all use a variable called addLikeInfoCall. The reply request reuses checkAllCommentllInfoCall, and the category request uses videoMonthlistInfoCall. Several listener interfaces also name their parameter shareInfo or replayerComment when the type is something else. This misleads anyone reading the file or implementing those listeners, and copy-paste mistakes are easy to miss. Each local and each listener parameter should be named after the type it holds, with no change in behavior.

Each request method in SelctedAction follows the same pattern. It builds a parms map, asks mSelcetedService for a Call of the matching info type, and enqueues a Callback. The callback's onResponse passes response.body() to the matching listener. The logic is fine, but the local names are wrong. getShareInfo, getguanzhuInfo, addsharevideo, download and scorechange all store their call in addLikeInfoCall. commentlike does too, which is closer but still does not match CommentlikeInfo. replayComment stores its call in checkAllCommentllInfoCall, which it shares with checkAllComment, and that name also has a stray double "l". The category list call is videoMonthlistInfoCall, and addComment uses commentlistInfoCall. These names almost certainly come from copying one method to make the next. They make it look as if the methods share state or hit the same endpoint, when each local is scoped to its own method.

The listener interfaces near the end of the class have the same problem. addLikeListener takes an addLikeInfo named replayerComment. guanzhuListener, VideoAddShareListener, DownLoadListener and ScoreChangeListener each take a differently typed argument, but all of them name it shareInfo. IDE-generated implementations pick up these names, so the confusion spreads into callers.

I could extract a generic helper that takes a Call and a listener and enqueues it, which would remove the duplication altogether. That would alter the structure of every method and the listener dispatch, which is beyond a naming cleanup. So I keep the pattern and rename each local to the lower-camel form of its type plus "Call": videoCategoryInfoCall, addCommentInfoCall, checkAllCommentInfoCall, replayerCommentInfoCall, commentlikeInfoCall, shareInfoCall, guanzhuInfoCall, videoAddShareInfoCall, downLoadInfoCall and scoreChangeInfoCall. Each listener parameter takes the lower-camel type name in the same way. That rule is mechanical and predictable.

One edge case needs care. addLikeInfo is a lowercase type name, so the parameter addLikeInfo has the same spelling as its type. That is legal Java because types and variables live in separate namespaces, but it reads a little oddly. I accept it for consistency. The same applies to guanzhuInfo.

Beyond the naming, everything stays the same. The parms keys and values stay as they are, including appFrom "1" and the note that the share request omits it. Service method names, callback bodies and interface method names are unchanged. Java binary and source compatibility do not depend on parameter names, so existing implementers of these interfaces still compile. Their own parameter names are independent, though I may want to check them later for the same copy-paste issue. The misspelled identifiers mSelcetedService, CheckALLCommentIfo and the class name itself belong to other files or to public API, so I leave them alone.

Since behavior should not change, no new test is strictly required. A compile of the project confirms that no reference to the old local names remains in each method. If tests exist around this class, they should show that each method still hands response.body() to its own listener and sends the same parameter map as before.